The realmGet$ accessors on ScheduleKeynote and the sibling join models return raw RealmList and RealmResults. This produces unchecked-type warnings, and callers have to cast the elements themselves. The accessors should declare their element types so the compiler checks them.

In ScheduleKeynote, realmGet$clientEdits returns a bare RealmList, and realmGet$keynote and realmGet$schedule return bare RealmResults. The fields they hand back probably already carry element types (ClientEdit, Keynote, Schedule). If so, the raw return types throw that information away at the method boundary, and every caller has to cast. I plan to parameterize the three return types: RealmList<ClientEdit>, RealmResults<Keynote> and RealmResults<Schedule>. The bodies stay as they are and still just return the field.

These methods are marked @Override, so the signatures they implement, probably in a generated proxy interface, still need a look. The narrower generic return has to stay compatible with them. The same pattern appears in ScheduleTag, ScheduleTrack, ScheduleSeminar, ScheduleWorkshop, NotificationKeynote, KeynoteTag, KeynoteTrack and others, and I'm fixing them together for consistency. A compile-only check is the real test: the project has to build with no raw-type or unchecked warnings from these accessors, and the existing callers must still compile.